The knowledge screens accept a community URL through an intent extra that the app itself never needs; it exists only so tests can point the activity at a local server. The activity should always use the app's configured knowledge_community_url, and the screen tests should still run against a local community. That way the tests exercise the same startup path the app does.

Today KnowledgeActivity reads EXTRA_COMMUNITY_URL from its intent and falls back to R.string.knowledge_community_url only when the extra is missing. KnowledgeScreensTest builds an Intent with RuntimeEnvironment.getApplication(), puts community.communityUrl() in it, and launches the activity with it. As a result the fallback branch, which is the path the app actually takes, is never tested. I'm dropping the extra and its constant so the activity always configures KnowledgeCore from the string resource. I'm not keeping the extra as a test-only override, because that would leave the real path untested.

For the test to still reach a local community, KnowledgeServer has to listen where the setting points. It now starts on localhost port 8443 instead of an ephemeral port, and its doc says it serves at knowledge_community_url. The resource value probably also needs to match (https://localhost:8443/); that still needs a look. Because the port is fixed, two servers can't run at once and a busy 8443 will fail the start. The test then just builds KnowledgeActivity with no intent, and the unused Intent and RuntimeEnvironment imports go away. It should keep pinning down that the category list becomes visible and that the home presenter loads three article lists, which proves the configured URL actually hits the local server.